The star-sparkle code in Screen8 and the other screens is hard to follow because of its names. The field that holds the table the sparkle is drawn on is called `tablenum`, and the parameter that sets it is called `num` or `vals`, yet it holds a Table, not a number. In Screen8, the digit-dial handlers and the height/weight arrow code use `dd` and `sub` for "new digit" and "digit to hide". I want names that say what these values are, used the same way in every screen. Nothing the game does should change.

Today each screen's `showistarAnimation(x, y, table)` only records state. It sets `istarSet`, stores the position in `xvals`/`yvals`, and keeps the target Table in a field named `tablenum`. Then `render` passes that field to `game.showistarAnimation` every `istarTime` frames until `istarVar / istarTime` reaches `istarArray.length`. The name `tablenum` and the parameter names `num` and `vals` make a reader expect an index or a count. This is a readability problem only. The stored object is just the table the sparkle belongs to, so I will call the field `istarTable` and the parameter `table` everywhere.

Screen8 has a second naming problem in the five paint dial listeners and in the height/weight arrow handler. `dd` is the digit now to be shown. `sub` is the digit whose image gets hidden. In the dial listeners `sub` is the value before the tap, with 0 wrapping back to 9. In the decrement branch of the arrow handler it is `digit + 1`, with 9 wrapping to 0. Both cases mean "the digit displayed before this step", so `digit` and `previousDigit` fit both directions. The comment above the first dial refers to `sub` by name, so I have to update that comment too, or it will describe a variable that no longer exists.

I am only renaming. I considered merging the five nearly identical dial listeners into one helper, and the three repeated blocks per value in the arrow handler into a loop. The code clearly invites that. But it would change structure along with names and make this step harder to review. Renaming first keeps every condition, bound and array index exactly as it is. Those include the 999 upper clamp, the 0 lower clamp, the `% 10` and `/ 10`, `/ 100` splits, and the `paintNumClickDeclare` slots 0 to 4. That makes a later restructuring easier to check against a known baseline.

The rename has to be consistent within each screen. Screen1, Screen2, Screen3, Screen6, Screen7 and Screen9 each declare their own private `tablenum`, often in a shared `Table` declaration list with other tables. Each has its own `showistarAnimation` and its own render loop. Screen7's parameter is already `table`, so there only the field changes. I still need to check the remaining screens for any other reads of `tablenum`.

For the new parameter name `table`, I need to confirm that no screen uses an existing field called `table` inside `showistarAnimation`. The parameter would shadow such a field, so the assignment to `istarTable` still takes the argument either way. The local `digit`/`previousDigit` names sit inside anonymous `InputListener` methods and one private method, so they cannot clash with fields in a way that changes meaning.

No behaviour should differ, so a test should pin down what exists today. On Screen8, tapping dial one ten times from 0 should leave 0 visible and 9 hidden, and `str1` should cycle back to "0". Raising height from 998 should show 999 and stay at 999 on further taps. Lowering from 0 should keep 0 shown. For the sparkle, after `showistarAnimation` is called, `render` should hand the same Table instance to `game.showistarAnimation` and clear `istarSet` once the frame count reaches `istarArray.length`. Beyond that, a clean compile of all the screens is the main check that no stale `tablenum` remains.